The web screens and the H5 bridge talk through plain global broadcasts: closing the web view, chat auth, showing the back button, hiding the title bar, and Alipay and WeChat pay results. Any installed app can currently receive these or send matching ones into our web views. Only components of our own app should be able to exchange these action broadcasts, and the existing web view behaviour should otherwise stay the same.

Today H5ToMobileRequest sends "action.finish.webview", the auth intent, "set.h5.goback.view" and "action.h5.hide.titlebar" with a bare sendBroadcast. PayResultHandler and WXPayEntryActivity do the same for pay results. CommonWebView and GroupWebView register their receivers with only an IntentFilter. Nothing limits who receives these intents or who may fire them, so another app could hide our title bar or post a fake pay result. I see two options: move everything to LocalBroadcastManager, or attach a permission on both ends. The WeChat entry activity and the pay handler send through an ordinary Context, and every receiver already goes through registerReceiver. A signature-level permission is the smaller change. It closes both directions at once and leaves the action strings and the receiver logic as they are.

I'll define one shared constant in BaseWebView so senders and receivers can't drift apart. Every sendBroadcast gets it as the receiver permission, and both registerReceiver calls pass it as the broadcaster permission with a null handler. The permission also has to be declared with signature protection and requested in the manifest. If it isn't, our own broadcasts stop arriving, so that needs checking. Any other sender or receiver of these actions elsewhere in the project needs a look as well. A test should confirm that back-button, title-bar and pay-result broadcasts from inside the app still reach the web views, and that one sent without the permission is ignored.